The shared helpers on Splash that the screens use for networking and local storage have short, unreadable names: the database helper field, the base-URL getter, the URL-parameter encoder, the text downloader and the connectivity check. Every activity that loads operators, registers a server request, polls for the answer or posts a document calls them, and a reader cannot tell what a line does without opening Splash. I want these helpers to carry descriptive names at every call site. Request URLs, polling, database reads and history writes must behave exactly as they do now.

In Galvanika_yog_quyish the code already follows a clear pattern, but the names hide it. The operator picker opens the local database with Splash.Mal_ulanish and reads user_id and fio for liniya_id '6' through Splash.sDBHPR.getData. The two background tasks build a request URL from Splash.tz_r() plus q_r_l_c.in_svl and q_r_l_c.p_s, with user_id passed through Splash.y_r_d. They fetch a request id with Splash.d_w_d_t and then poll q_r_l_c.gt_jvb, checking Splash.i_s_o_n before each round. The save task posts to in_doc2 and logs history through Splash.sDBHPR.m_q_sh_6_t_k. RuchnoyMahsulot, Uch_mahsulot_chiqarish, Press_sim_sarfi and other screens repeat the same calls.

The problem is readability. Nothing is broken. Given what the call sites do, sDBHPR is the database helper, tz_r returns the server base address, y_r_d encodes a value for a query string, d_w_d_t downloads a response as text, and i_s_o_n reports whether the device is online. So I name them databaseHelper, getBaseUrl, encodeUrlParam, downloadText and isOnline. Only the names change. Every URL keeps the same pieces in the same order: the sorov_turi and sorov_izox values, the 1031^ prefix before stanok_id, and sorov_id taken from the first reply.

I could instead leave the old members on Splash as thin wrappers, or deprecate them and forward to the new ones. That would let each screen move over at its own pace. But it leaves two names for each helper, and nothing would stop new code from using the short ones. These are plain static members with a fixed set of callers, so I rename each one on Splash and update every caller together. The compiler then flags any caller I miss.

Scope needs restraint. XATOLIK_YOZISH, Mal_ulanish, m_q_sh_6_t_k, the q_r_l_c path constants and the local variables such as k_a_j and g_r_F_f_h are just as opaque. Renaming them too would turn a mechanical pass into a long, hard-to-review one, so they stay as they are for now. Comments need care as well. Uch_mahsulot_chiqarish has a comment that names Splash.i_s_o_n, and it has to say Splash.isOnline afterwards, or it will point at a member that no longer exists. I should search the project for each old name, not only in code but in comments, reflection strings and any ProGuard keep rules, which still need a look.

The edge cases are about keeping behaviour identical, not adding new behaviour. The encoder is still applied to user_id and to the sorov_id from the first reply, and not to the stanok_id in the 1031^ parameter, which still goes in raw. The connectivity check still ends a polling loop with "inter" when it fails. When the first downloadText call throws, the error is still logged through XATOLIK_YOZISH, and the code still goes on with the empty string, which ends the task before any polling starts. The cursor checks are still done the same way: a null cursor leaves the operator list empty.

The main check is that the project compiles with no leftover reference to the old names. Beyond that, I would like a small unit test on Splash that pins down behaviour. It should check that encodeUrlParam escapes reserved characters as a query value needs. It should also check that one of the request URLs, built from getBaseUrl, the q_r_l_c constants and an encoded user_id, comes out exactly as expected. A run through the operator dialog and one send-and-poll cycle on a device would confirm that the renamed database helper and network helpers are still wired up.